The shared store that keeps the selected result index, the current page and cached result pages is named for movies. Yet bus-line, around-search, name-search and cinema screens all rely on it. The misleading name makes callers hard to understand. It should be renamed to reflect that it caches paged POI search results generally.

Right now every result-list screen writes its selection into `MovieResultState` before opening `CellSearchArroundResultMap` or finishing. That includes this bus-route suggestion listener, the around-search listeners and the name-search listeners. They call `setSelectedIndex` and `setCurrentPage`, passing page 1 for fresh picks. The map page reads these values back in its setup and fetches earlier pages through `getPoiResult(page, keywords)`. Nothing about this is movie-specific, so the name misleads anyone reading a bus or POI flow. I'm renaming the class to `PoiResultPageCache` rather than adding a second class. Adding one would split the state, and the list and map pages would stop seeing each other's selection.

The rename is purely mechanical. The method names and arguments stay the same, including the selected index being clamped to zero in the back handlers. Every importer has to change in the same step or the build breaks, and that includes the cinema result-map test and a comment in the map page. The existing test that seeds page 1 with `putResult` should still pass unchanged apart from the import and the class name at each call.